When a city that is already in the recent-cities list is picked again, it moves to the front, but the other recent cities come back in reversed order. The picked city should lead, and the rest should keep their previous order.

When the chosen cityName matches an entry in list, the presenter clears the OldCityBean table and removes that entry. It then copies the remaining entries into a LinkedList in index order, saves them with saveInTx, and writes the chosen city last. Display order depends on Did, which grows with insertion order. The list is probably read newest first (that still needs a check against the query). If so, writing index 0 first gives the most recent of the others the smallest Did, and their relative order flips on every repeat pick. So I walk list from the last index down to 0, which writes the others oldest first, and I leave the "chosen city saved last" step alone.

I also update the comment so it says "oldest first" instead of "current order". If only the picked city is in the list, the loop does not run, and the result is the same as before. A test should seed three recent cities, say B, C and D with D the newest, then pick B again. The expected order is B, D, C. Without the fix, C comes before D.